Several analytics calls to RecordUtils.onEvent pass raw integer resource ids such as 2131231301 instead of named string resources. These literals say nothing about which event they log, and they break silently whenever resource ids are regenerated. Each call should use its named string resource.

In CodeCinemaDetailListener the click handler builds a map with a "type" of "电影 再次购买 进入影院详情" and calls RecordUtils.onEvent(adapter.context, 2131231301, 2131231195, map). The first id, 2131231301, is the same literal that CodeBuyAgainListener uses. The comment says the two listeners share their event ids and are told apart only by the type value. That literal should be R.string.td_TicketListActivity, so I write it that way in both listeners. Using R needs an import of com.welrolio.groupurchasing.R here, because the class lives in the adapter package.

The second literal, 2131231195, I leave as it is for now. Its resource name still needs to be confirmed, and I would rather not guess it. Other listeners across the app have the same problem, and I fix them the same way. A test should check that the event recorded for this click uses the td_TicketListActivity string and that the "type" map entry is unchanged. Navigation into CinemaDetailActivity should also stay the same.